The two menu builders in the Kit class, openEditingInv and openOptionsMenu, create their coloured glass panes and stained clay buttons with a redundant byte cast wrapped around every DyeColor.getData() call. The casts add visual noise, make the item construction harder to read, and are flagged by the compiler or IDE as unnecessary. The goal is to clean up these item creations so they read plainly. The menus must keep looking and behaving exactly as they do now, with the same materials, colours, names and slots.

Right now openEditingInv builds three placeholder panes (blue for armor, gray for toolbar, black for inventory), and openOptionsMenu builds four clay buttons (red Delete, blue Move, purple Rename, green Accept). Each one is made with the ItemStack constructor that takes a material, an amount of 1 and a damage value. The damage value is given as DyeColor.X.getData() wrapped in a byte cast, with extra parentheses around it. The value then goes into the constructor's damage parameter.

getData() probably already returns a byte, so casting it to byte does nothing. The damage parameter of that constructor is probably a short, so the byte widens to short the same way with or without the cast. That is why the cast shows up as a redundancy warning. The fix is to pass DyeColor.X.getData() straight in at all seven places. I'm keeping getData() itself and not switching to a different accessor. Choosing another method could change the number that comes out, and this is meant to be a readability cleanup only. The display names, ChatColor prefixes, inventory sizes and titles stay as they are, and so do the existing typos "emtpy".

The main edge case is overload resolution. Removing the cast must not make Java pick a different ItemStack constructor. An argument of type byte still resolves to the (Material, int, short) overload by widening, just as the cast expression did. If getData() turns out not to return byte in the API version the project builds against, for example if it returns an int, the call might not compile. Or it might bind differently. I'll confirm by compiling rather than assume. Because byte-to-short widening keeps the sign, the small non-negative dye values reach the constructor unchanged. Nothing else needs to change. The click handlers that match on these items probably compare display names or slots, and none of those change.

A test should check behaviour, not syntax. Build each menu and assert that every slot's ItemStack has the expected Material, an amount of 1, the same durability value as before, and the same display name. Comparing the durability against DyeColor.X.getData() for each colour pins down that the visible colours are unchanged. A compile check with redundant-cast warnings enabled confirms the noise is gone.